The project's shared helper class in com.soltavia.base has a generic, ambiguous name. It does not say which codebase it belongs to, and it is easy to mix up with similarly named helpers elsewhere. The job end-time and reminder screen and the job dialogs all call through it for screen sizing, toasts, date labels and number parsing. The class should get a clearer, project-specific name, and every caller should move to it. Nothing visible should change: sizing, toast messages, the three-reminder limit and sorting must behave exactly as they do today.

SetJobEndAndRemindActivity leans on the static helper class CommonUtils in several places. setupRemindButton and setupJobTimeButton size each button to a third of getScreenWidthMinus(this, 20), with a height of 65% of that width. The reminder list text comes from formatReminderList. The weekday label in the end-time summary comes from getWeekdayLabel. The employee comparator parses tags with parseIntOrDefault, falling back to 0. Every user-facing warning goes through showToast with a duration of 10: the fourth-reminder attempt, a past time, and an unlimited deadline on a cycling job.

The problem is the name. "CommonUtils" says nothing about whose utilities these are. It sits next to other packages such as com.solmevia, so it is easy to reach for the wrong helper or to collide with another class of the same name. I'm renaming the class to SoltaviaUtils so the name matches the com.soltavia.base package it lives in. Every call site moves with it.

I considered leaving a thin CommonUtils that delegates to the renamed class, so callers could migrate slowly. That keeps two names for the same thing indefinitely, and the ambiguity is exactly what I want gone. The references are mechanical, so I'll update them all at once and let the compiler catch any I miss. Since the class is in a different package, the import in each file changes along with the qualified calls. Some calls are split across lines, such as the one where the class name sits alone before ".showToast". A plain search for "CommonUtils." would miss those, so I need to search on the bare identifier.

Behaviour has to stay byte-for-byte the same. The 0.333f factor and the 0.65 height ratio stay. The selectedRemindViews.size() >= 3 guard that returns before adding a fourth reminder stays. The past-time check using compareTo(...) == -1 stays. The jobCycle.equals("") test that blocks an unlimited deadline on a cycling job stays, and so does the comparator's default of 0, which sorts unparseable tags first. I'm only changing the receiver of each static call, not arguments or control flow.

Other files need the same treatment. JobEndTimeDialog, JobExpireDialog, RepeatSelectDialog and FlagSelectDialog all import the class and between them call getScreenWidthMinus, dpToPx, showToast and the job-summary helpers. While I'm in JobEndTimeDialog, I'll also align its TaskOperationDialog usage with create and show. Separately, a small config class in com.solmevia.config gives process-wide running and initDone flags, a toast passthrough and a versionCode lookup. It needs to import the renamed helper. The class file itself has to be renamed along with its declaration. Any remaining references in activities or services not covered above still need a look, as do resources or reflection that might name the class as a string.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. After that, a test of the reminder screen should confirm the following:
- the remind and job-time buttons get the same computed width and height as before for a given screen width;
- selecting a fourth reminder still shows the limit toast and leaves the selection at three;
- choosing a past time still shows the past-time toast;
- the employee comparator still orders numeric tags ascending, with unparseable ones sorted first.